The home screen's bottom tab bar has only two tabs, Files and College, so users have no way to reach news or info content. I want a news/info tab added to the bar, placed first so it comes before Files and College.

HomeActivity keeps two parallel arrays, tabButtons and fragments, and presumably pairs each button id with the fragment at the same index, showing the chosen fragment and tracking it through currFragment and currFragTag. Right now it holds only btn_files with FilesFragment and btn_college with CollegeFragment. A third tab means adding an entry at the same position in both arrays. Because the pairing is by index, the two arrays have to stay the same length and in the same order, or a button will show the wrong fragment. Index 0 is probably the tab shown first, so putting news at index 0 makes it the default.

I'm keeping the existing array-driven pattern rather than adding a special case. The other pieces still need to be made or checked: an InfoFragment extending BaseFragment, a btn_news button in the home layout, and any click or initial-selection code that hardcodes indices or assumes two tabs. A test should check that each button shows its matching fragment and which tab is selected on launch.